UserInfoBean lets callers read the fan count, the new-fan count, the new-visitor count and the chat room, but it cannot update them. When these values change on the client, for example after unread badges are cleared or the user joins a room, the cached user info stays stale. These four fields need to be writable so the UI shows current values.

Right now UserInfoBean has getters for fansCount, fansNewCount, visitorNewCount and chatRoom, and nothing in the bean lets code change them after it is built or unparceled. The screens that want to reset a "new" badge or attach the user's current chat room therefore either refetch the whole profile or keep a parallel copy. I want them to change the cached bean in place, so I'm adding plain setters for exactly these four fields. That matches the existing getter style, and I'm not building a copy constructor or builder just for a few counters.

Because the bean is Parcelable, the setters only matter if later writes are serialized too. I need to check that writeToParcel still covers these fields in the same order as the reading constructor. The setters do no validation. Callers will probably set a count to zero, and chatRoom may be set to null, so code that reads getChatRoom() still needs to handle null. No other file calls these setters yet. A test should set each field, parcel the bean and read it back, then check the new values survive.